Screen tests can only pick a freshly written 8×8 JPEG through the camera/album sheet. There is no way to hand back a different file, such as one that no longer exists. So nobody can check that a list-creation step stays without an image when the picked photo is missing.

Today `pickPhoto` in `WeScreenTest` does several things in order. It grants the camera/album permissions, taps the thumbnail, waits for the `CommonListDialog`, and taps the second row of its `rv_sheet`. Only then does it write a fresh 8×8 JPEG into `app.cacheDir/photo.jpg`. Finally it returns that file's URI as the `RESULT_OK` result of the next started activity. The file is hard-wired, so no test can feed in a URI that points at nothing.

I want to turn the file into a parameter whose default keeps the current behaviour, so existing callers stay untouched. One side effect: the default is now evaluated when the call starts, not after the sheet opens. That should not matter, because the file is only read once the result comes back. The list-creation test can then pass `gone.jpg`, a file that is never written, for `createView06`'s thumbnail and check that `screen.createSocialList.image` is null. After that, `lastStep` should still finish normally. That test file also needs imports for `java.io.File` and `assertNull`.